TrackData and QueueTrackEntity each carry their own identical copies of the ContentItem members that the player and media code call, such as getId, isTalk, allowsAnyQuality, getCoverType, getSourceId, getStreamKey, getRawId and getIdType. The rules should live in one place, so the two classes cannot drift apart and new items get them for free.

Both classes answer these members straight from their fields. The id and raw id come from uniqueId. isTalk checks that labels holds key 11, and allowsAnyQuality checks quality <= 0. The cover type comes from contextType, the source id from albumId and the stream key from version. Only the id type differs in name: typeCode in QueueTrackEntity and kind in TrackData. getSourceType really differs, an ordinal of the audio context's container type against albumSource, so it stays abstract and each class keeps its own.

I'll make the shared members defaults on ContentItem, built on its getters: getUniqueId, getNumberLabels, getQuality, getContextType, getAlbumId, getVersion and getKind. The catch is that each getter must return the same field the override read. In QueueTrackEntity, getKind has to yield typeCode, and that still needs a look, as do the label and quality getters. A test should build each class and check that id, talk flag, any-quality, cover type, source id, stream key, raw id and id type all match the field values.